When a screen closes while one of its network requests is still running, the request gets cancelled and the shared callback still shows a failure message for it. The user sees a spurious error toast after leaving. Cancelled requests should fail silently, while onDie still runs for cleanup.

Today MyCallback.onFailure always calls onFail(t.getMessage()) and then onDie(). Activities such as AlterPhonesteponeActivity are starting to keep their Call in a field and cancel it in onDestroy. That cancellation sends the request into onFailure with a cancellation exception, so every subclass would show that exception's message after the screen has gone. Retrofit marks this case on the Call itself, so checking call.isCanceled() before onFail is the direct fix. It also avoids making each subclass filter messages in its own onFail.

onDie must still run for cancelled calls, because subclasses probably dismiss their progress dialog there and keep other cleanup there too. So only the onFail call is guarded. The class comment should say that cancelled requests get no prompt. A test should cancel an enqueued call and check that onFail is not called and onDie is. It should also check that a real network failure still reaches onFail followed by onDie.